When I take a photo from the image screen, the camera app can push this screen out of memory, for example on rotation or low memory. When I come back, the captured photo is lost because the screen no longer knows which file or image id it was waiting for. Separately, opening a stored image when no viewer app is installed crashes, and the accessed date is recorded twice. Capture should survive recreation, and opening should never crash.

The activity keeps the pending capture target in two fields, the File `image` and the int `imageId`. Nothing persists them, so if Android destroys and recreates the activity while the camera is in front, the result comes back to an instance where `image` is null and `imageId` is reset. I'll write both into the instance state bundle in onSaveInstanceState and read them back in onRestoreInstanceState. The file goes in as its absolute path, and only when `image` is non-null. On restore I rebuild the File only if a path is present. The id is always saved. A test should recreate the activity between starting the capture and delivering the result, and then check that the same file and id are used.

In the open-image branch, the code calls `setFileAccededDate` on the presenter only when `resolveActivity` finds a handler. It then also launches a `SetAccessDate` AsyncTask on the thread pool, and calls `startActivity` no matter what. With no handler, that `startActivity` throws an ActivityNotFoundException, and with a handler the date gets written twice. I'll move `startActivity` inside the resolve check and drop the extra AsyncTask, so the presenter is the single writer. After that, `SetAccessDate` and the AsyncTask import may be unused, and that still needs a look. A test should confirm that with no resolving activity nothing launches and nothing crashes, and that with a handler the date is written once.